Base carries leftover clutter that makes the save and restore path harder to follow: unused imports, a needless ContextWrapper around the application context, a three-layer stream chain for reading one text file, a throwaway alias in the duplicate check, and a stray history serialization whose result is dropped. The code should be tidied without changing behaviour, so that saved history still loads the same way.

Base is an Application, so it is already a Context. loadSavedState wraps getApplicationContext() in a ContextWrapper just to call getDir, then reads the file through a FileInputStream inside a DataInputStream inside an InputStreamReader inside a BufferedReader. Only readLine is used, so the DataInputStream adds nothing. It also closes din rather than the reader it actually reads from. I will call getDir directly, build the BufferedReader straight over the FileInputStream, and close br, which closes the streams beneath it. A missing file still raises an IOException that is caught and leaves savedData empty, so that case stays the same. After the wrapper and the extra stream go, the ContextWrapper, DataInputStream and InputStream imports are unused.

In the match path, serializeHistory() is called right after ndv.activity.saveState(), and its return value is thrown away. The activity's save code calls base.serializeHistory() itself and writes the result to the file, so the extra call is probably redundant. Before I drop it, I still need to confirm that serializeHistory has no side effects. isUnique copies history into a local hh for no reason, so I will loop over history directly. The activity gets the same getDir cleanup and reads the names from base, so both sides keep using the same file. A test should check the round trip: solve an equation, save, then check that loadSavedState restores the same history. It should also check that isUnique still rejects an equation that sameAs an existing one.